The ticket order details screen works out the ticket count by dividing the integer part of the total price by the integer part of the unit price. That gives the wrong count when prices have fractions, for example 4.50 at 1.50 shows 4 instead of 3. It also fails when a price has no dot or when the unit price's integer part is zero. The screen should show the quantity the order actually holds.

Right now tv_order_ticket_details_number takes price_total and price_unit from getParamsHeavy and cuts each one at indexOf("."). It parses the two integer parts and divides them. The comment above that code already lists the weak spots. A missing dot makes substring throw. A unit whose integer part is zero makes the division throw. Fractions are dropped, so 25.50 / 10.00 shows 2. With a unit of 1.50 and a total of 4.50 the result is 4 / 1, which is 4, not 3. The order data carries a quantity field, which is probably the better source. I could fix the arithmetic with decimal parsing instead, but rounding would still be a guess. The order already states its count, so I'll show quantity plus "张" and drop the now-stale comment. The unit price text stays as it is.

The sibling other-details activity has a worse version of the same problem. It divides price by itself, so it shows 1 whenever the division does not throw. It also labels price as the unit price. That screen should show price_unit and quantity too. A test should give a card order price_unit 1.50, price_total 4.50 and quantity 3, and expect "3张". It should also give an entry order price_unit 10.00 and quantity 2, and expect "10.00元" and "2张".